The main window still relies on several small helper classes that duplicate facilities the application already has elsewhere: a separate spell-check on/off switch, a separate sync-job status check, a file-operations utility, and a standalone browser launcher. These parallel paths can disagree with each other, for example about whether spell checking is active or whether a database sync is running, and they keep the main window tied to code we want to retire. The main window should depend only on the shared facilities, with its user-visible behaviour unchanged.

The main window reaches four leftover helpers today. toggleSpellChecking flips state based on SpellCheckSwitch.isEnabled(), while applyStyle asks SpellCheckerRegistry.isEnabled(). That is two sources of truth for one setting. The startup database-check block guards each of its three confirm dialogs with !SyncJob.isRunning(). Opening a web-brain link calls new Browser().open(link). The brain-rename routine uses FileOps.move for the data folder and FileOps.rename for the brain file, plus a FileOps.move rollback. I want all of these to go through the shared facilities so the old helpers have no callers left here.

For spell checking, the registry should be the one authority. Both the toggle and applyStyle will ask SpellCheckerRegistry.isInstalled(). The toggle then reads as "install if not installed, otherwise remove", and settings.spellChecking records whatever the registry reports after setSpellChecking runs. I still need to check that setSpellChecking actually installs or uninstalls through the registry. If it only flips some other flag, the toggle would keep reading the same value and never change state.

For the sync guards, DatabaseSyncer is probably the class that really performs the sync, so its isRunning() is the status that matters. Asking the old job class could let a "database needs updating" prompt appear while a sync is already underway. The three conditions otherwise stay exactly as they are: promptPending, isUpToDate(), and the IndexRunner isComplete() check.

For web links, I prefer the handler from DialogHelper.createHandler() over keeping a private browser wrapper. URL opening then goes through the same path as other dialogs. Its openUrl declares IOException, which the old call did not force us to handle. I'll catch it and log it through log.error with the link as the message, rather than letting it escape from the link handler. The method still returns true in that case, so a failed launch counts as handled and does not fall through to the local-thought branch. That matches how the branch behaved before.

For the rename, FileCopier2.move takes the place of both FileOps.move and FileOps.rename, including the rollback that moves the data folder back when the brain file cannot be moved. One subtlety is that the brain file used to go through a method named rename and now goes through move. I need to confirm FileCopier2.move returns false on failure rather than throwing, or the rollback and its message would be skipped. I also need to confirm it handles a plain single-file rename in the same directory. With those calls gone, the imports for SpellCheckSwitch, SyncJob, FileOps and Browser can be deleted. Other callers of those classes elsewhere still need a look before the classes themselves are removed. The related record-accessor rename in the cache source (getEntry and getEntryNames) moves alongside this cleanup.

Tests should pin down four things. Toggling spell checking twice returns to the starting state, and settings.spellChecking matches the registry after each toggle. No update prompt is shown while DatabaseSyncer reports a sync in progress. A failing openUrl is logged and the link handler still returns true. A rename where the second move fails restores the data folder to its original path and leaves the settings untouched.